In the job filter screen, filter data loads as a chain of requests, and the experience request is the last one. If that request fails, the tab the user opened while loading is never refreshed. It stays on its shimmer or empty view, even though the lists that loaded earlier are already there. Also, a sub-qualification response that arrives after the user has left the qualification tab still takes over the screen. The open tab should show whatever data did load, and late responses should only affect the tab they belong to.

Get_Experience is the last step of the filter data chain. Its onFailure only logs the error. The comment there says plainly that no tab is replayed on failure. So if the user tapped a tab such as skills or location while the chain was still running, that tab stays on its loading placeholder. I expect the success path to replay the open tab by calling performClick on the matching layout, going by the SH_*_CLICKED flags. I'll confirm that before copying the pattern.

The fix is to run the same replay in onFailure: check SH_SKILLS_CLICKED, SH_LOCATION_CLICKED, SH_CATEGORY_CLICKED, SH_WORKMODE_CLICKED, SH_EXPERIENCE_CLICKED, SH_QUALIFICATION_CLICKED, SH_JOBMODE_CLICKED and SH_GENDERMODE_CLICKED in that order, and click the first one set to 1. Clicking the layout is better than rebuilding the adapters directly. It reuses whatever the click handlers already do with the lists that loaded, and for experience that probably means an empty list. It still needs a look whether those handlers cope with a null or empty experience list without crashing. I'll also update the comment.

Separately, the sub-qualification onResponse acts on any successful response. It hides the keyboard through Job_lib_Helper and goes on from there. If the user has already switched away from the qualification tab, this stale response can overwrite the current view. So I'll require SH_QUALIFICATION_CLICKED to be 1 as well. A test should check two things: a failed experience call with a tab open replays that tab, and a sub-qualification response that arrives after switching tabs leaves the current tab unchanged.